The address picker dialog reads the regions list from a raw resource the first time it opens, but it never closes the stream it reads from. Each first load leaks an open resource handle. The reader should be closed once parsing finishes, and the picker should behave exactly as it does now.

Right now the `CustomAddressPickerDialog` constructor checks whether `regions` is null. If it is, it wraps `openRawResource(R.raw.regions)` in an `InputStreamReader` inline and hands that straight to Gson's `fromJson` as `String[][]`. Nothing ever holds a reference to the reader, so nothing closes it. The underlying resource stream stays open until garbage collection, which StrictMode would probably report as a leaked closeable. The fix is to move the reader into a try-with-resources block and assign `regions` inside it, since the null check already limits this to the first load.

Closing a reader declares `IOException`, so the constructor has to catch it. I'll ignore that exception with a comment. By the time `close` can throw, `regions` has already been assigned, and Gson's own parse errors are unchecked, so they still propagate as they do today. A `finally` with a manual close would work too, but try-with-resources is shorter and closes the reader even if parsing throws. A test should confirm that `regions` is still populated after the first dialog is constructed.